The chat screen test for a one-to-one session only checks that pressing send with typed text delivers a message to the other user and clears the box. It never checks that the sent text actually appears in the conversation. It does not cover an empty box, where nothing should be sent. It also does not cover the other direction, where a text the other user sends should show up in the chat that is already open. Those behaviours could regress unnoticed. The screen's visible behaviour in both directions, and the empty case, should be pinned by tests.

Today the test class has a single test, theSendButtonSendsTheTypedTextToTheOtherUser. It builds the chat intent inline from a sid that SidTypeResolver resolves for "bob" and the current uid, with rollback 2, name "Bob" and the client's app key. It then starts V5ChatActivity through Robolectric, types text and clicks send. It asserts that alice's sent messages grew, that the last one goes to "bob" with the typed body, and that the edit box is empty. It never looks at what the screen displays.

I want three behaviours covered. The sent text appears in the list. An empty box sends nothing. An incoming text from bob appears while the chat is open. All three need the same opened chat, so I'll pull the intent building and activity setup into a private helper, openChatWithBob, and have each test call it. I prefer that to copying the intent block three times, and I'd rather not move it into the env class because it is specific to this screen.

To read what is shown, I'll walk the view tree under R.id.chat_list_view and collect the text of every TextView. Matching on contains against that list avoids depending on the adapter's item layouts or view ids, which I'd otherwise have to look up and which could change. Recursing through ViewGroup children covers nested bubbles. The helper only sees views the list has laid out, but the new message is probably at the visible end, so that should be fine. Display likely happens asynchronously after the send or the receive, so I'll poll with ImTestEnv.await instead of asserting immediately. I still need to check that await drives the main looper enough for the adapter to refresh.

For the empty case I type "x" and then clear it. Typing and clearing exercises the text watcher, which is probably what toggles the send button, rather than relying on the initial state. I assert that chat_send_btn is GONE, then call performClick anyway. The click matters because a hidden button can still have a working click handler, and what I care about is that nothing gets sent. Proving a negative has no event to wait on, so I'll sleep briefly and then idle the main looper so any queued send would have gone out. The test method declares InterruptedException for the sleep. Then I assert alice's sent count is unchanged from before. I take that count after the typing so earlier traffic doesn't skew it.

For the incoming case, env.im.sendText("bob", "alice", ...) simulates bob sending through the test server. I then await the text appearing in the list. This exercises the receive path end to end into the open activity.

I'll also extend the class javadoc to describe all three behaviours. No other files need changing, assuming sendText and await already exist on the env as used.